Our UI tests press buttons in a way no real user could. They fire a view's click handler directly, even when that view is hidden, disabled or not clickable. In one place they also call the date picker dialog's confirm callback by hand instead of pressing its OK button. A test can therefore pass while the screen would really block the action, which undermines the rules these tests are meant to guard. Every simulated press in the suite should behave like a real touch and fail clearly when the target could not actually be pressed.

Right now every test that simulates a press calls `performClick()` on the view, whether the view comes from `app.view<MyCarItemFragment>(...)`, `dialogView(...)`, a RecyclerView row, or an `AlertDialog` button. The `ContainerActivity.click` helper in the app-start tests does the same. `performClick()` only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. The date picker step in `equalMileageRefusedAndLicenceExpiryOnlyAfterRecordedDate` is even further from reality: `picker.onClick(picker, DialogInterface.BUTTON_POSITIVE)` invokes the dialog's callback without touching the real button. That is why a test could click something the user can't reach and still go green.

I want a single `tap()` extension on `View` that behaves like a finger. It should first assert the view is shown, enabled and clickable, with a message that names the view, and only then click. Putting the check inside one helper beats sprinkling `assertTrue(view.isShown)` before each press, because a guard that has to be remembered at every call site will be forgotten. Replacing `performClick()` wholesale also means new tests naturally pick up the stricter behaviour. For the date picker I go through `picker.getButton(DialogInterface.BUTTON_POSITIVE)`, so the real positive button is pressed. That only works on a dialog that is showing, which `ShadowDialog.getLatestDialog()` should give us here.

Some spots deserve care. The Mercedes test asserts that the mileage and licence edit views are not shown, then taps `mercedes_services_packages`. Under `tap()` that package view must really be visible, which is exactly what we want checked. `cb_service_center` is a checkbox inside a list row, and the second `cars().getChildAt(1)` is a RecyclerView child, so both need to be clickable themselves rather than relying on a parent. If one of them isn't, the selector or the test needs a look, not a weaker helper. The rest of the suite, including files I'm not touching here, probably still calls `performClick()` and should move over in the same pass.

The helper deserves its own test. Tapping a view that is gone or disabled must fail with a readable message. Tapping a visible, enabled view must run its listener exactly once. The existing scenarios, such as the refused equal-mileage toast, the licence date saved as 2027-06-30, and the note deletion, should keep passing unchanged.